On the health tab, when the summary fails to load, the error message and the health list below it sit closer to the screen edges than the loaded summary and the other tabs do. The failure and the list should line up with the page's side padding so the layout doesn't jump between the loading, failed and loaded states.

In ProfileScaffold the top bar and body keep the screen padding at the sides, but the failure column is padded by a literal 16 horizontally, and the slot's box adds no horizontal padding at all. The slot's content, HealthScreensKt.ActionCard, pads its rows by Dimens.horizontalPadding only. So until a summary loads, the failure text and list rows start closer to the edge than the body does. I'll make the failure use Dimens.screenPadding. For the slot, rather than changing ActionCard's own padding (it probably works elsewhere with horizontalPadding), I'll give the slot's box the difference, screenPadding minus horizontalPadding, so the two add up. I'll also correct the file header comment, which claims the slot pads itself.

In HealthSummaryTest, the failure case should assert that the message "We could not reach Sneaky. Check your connection and try again." and the "Looking after your health" row both start at 24dp (scaled by density, within a pixel). I'll also tighten the loaded-summary check so "Your health summary" must directly follow the "Health" line.